The default kind of ComposeBindingLambda, which restarts the display-item composable, types its decoration argument differently from what that composable accepts. The lambda and the composable have to agree on the decoration type so the restart path builds and runs with the value callers actually pass.

Right now the constructor takes the decoration as an ItemDecoration and stores it in `second`. The default kind's invoke casts `second` back to ItemDecoration before calling DisplayItemComposables.displayItem. But displayItem declares that parameter as `kw`, so the cast and the call disagree: the code either fails to compile or throws a ClassCastException when a `kw` reaches it. The smallest fix is to retype the constructor parameter and the cast as `kw`. I would rather do that than add a conversion from ItemDecoration, because displayItem never reads the decoration anyway; it just forwards to UiExtensions.renderItem.

The flags arithmetic passed as `changed` stays exactly as it is. Every place that constructs ComposeBindingLambda with a decoration needs a look to confirm it passes a `kw`. I also need to check that `second` is declared wide enough to hold one. A test should build the lambda with a `kw` decoration, invoke the default kind with a composer, and check that it returns Unit without a cast failure.